On the dynamic shift pay page, tapping pay opens a "正在提交..." progress dialog. We need to be sure that dialog closes once the server has answered, so the user is not left facing a blocking spinner. The dynamic lines test should cover the whole pay flow, including dismissal of that dialog.

The test in DynamicLinesTest walks the line details flow up to the pay intent. It checks that the intent targets DynamicShiftPayFragment, that it carries the first order's orderId, and that the stub server on port 18080 reports the order state as "1". It never opens the pay page itself. So nothing checks what happens after the user taps pay, and a progress dialog that stays open after the response would go unnoticed. Since only the test file changes, I am treating this as missing coverage, not a known fault in the fragment. I should still confirm in the fragment code that the dialog really is dismissed on the response path.

I'll open the page with openPage, passing the intent's extras, and tap R.id.tv_pay. Then I'll settle for 1500 so the stubbed request can finish, and assert that the fragment's childFragmentManager holds no fragment tagged "progress". To get the fragment I'll use the page helper. I'm assuming the dialog is added under that tag, which still needs checking. Looking at the fragment manager is better than searching for the dialog's text, because a dismissed DialogFragment is removed from it. This needs imports for page and assertNull.